The DP hotel detail screen still reads and writes its settings through the old PreferenceUtils helpers. These are the plan sort order and the JAL/ANA switch and refusal flags. Other parts of the app probably keep these values in the central settings store used by the search feature, so the detail screen can drift out of sync. For example, a sort chosen here might not be the one the DP top screen shows, or a carrier refusal set elsewhere might be ignored here. The detail screen should read and write the same settings as the rest of the DP flow.

Right now DpHotelDetailActivity goes through PreferenceUtils for every persisted DP setting. When the sort spinner changes and the device is connected, it saves the new key with saveDpSort. It reads the sort back with getDpSort in four places: the "activeSort" entry of the plan search parameters, the first-page branch of plan loading when planList has no adapter yet, updateSortSelection when sortKey is null, and the intent handling where sortKey is initialised. The carrier check compares getAnaSwitchSetting and getJalSwitchSetting against 1. The intent setup fills refusedJal and refusedAna from isJalRefused and isAnaRefused.

The app.search package has an AppSettings class that holds the DP sort order and the DP-top refusal settings for JAL and ANA. This activity uses a separate path to the same concepts. That is probably why values can disagree between screens. I'll import app.search.AppSettings and call its accessors instead. That means setDpSortOrder and getDpSortOrder for the sort, getDpTopAnaRefuseType and getDpTopJalRefuseType for the switch comparisons, and isDpTopJalRefused and isDpTopAnaRefused for the refusal flags.

I could instead make PreferenceUtils forward to AppSettings and leave this file alone. That hides which store is the real one and keeps two names for one setting. Calling AppSettings directly makes the ownership clear. I'm leaving the surrounding logic as it is. The "loadPlans overwrites this with sortKey afterwards" comment still holds. The comparison with 1 in the carrier check stays exactly the same, and only the source of the number changes. The carrier != 2 early return is also untouched. I need to confirm that the AppSettings refuse-type getters return the same numeric encoding the old switch settings used, where 1 meant refused. If they don't, the carrier check flips. I also need to confirm that getDpSortOrder gives a default that DpUtils.getSortPosition can handle, since updateSortSelection passes the value straight to it.

There's a migration risk. Users who picked a sort or refusal through the old PreferenceUtils keys may lose that choice if AppSettings uses different keys. I should check whether AppSettings already migrates them or shares the underlying keys. I also need to search the project for other callers of saveDpSort, getDpSort and the JAL/ANA switch helpers. Any that remain would keep writing to the old store, and the screens would drift apart again. Only this file is changing now, so those callers need a look.

Tests should check that selecting a sort on the detail screen stores a value that getDpSortOrder then returns. They should check that a sort set elsewhere through AppSettings shows up as the spinner position and as the "activeSort" search parameter. For the carriers, a refuse type of 1 for JAL or ANA should make the carrier check return false. Any other value should make it return true, except that a carrier other than 2 on the ANA branch still returns false. refusedJal and refusedAna should match isDpTopJalRefused and isDpTopAnaRefused after the intent is processed.